The music flow test (play a song from someone's BGM list, collect it, open the collection, share it to a friend) drives the UI in ways a user never would. It calls click handlers directly, picks options in the more-options sheet by child position, and reads the song title from the floating player without opening it. The floating player now shows as a cover that must be tapped before its panel appears, and option order in the sheet can change. The test should go through the screens the way a person does and pick options by their visible labels, so it stays valid as the layout changes.

Right now the test gets the Clair de Lune row and calls performClick on its play button and more-options button. It then takes the latest dialog's ll_option_container, casts it to ViewGroup and clicks child 2 to collect. Later it clicks child 0 to share. These indices only mean "收藏到音乐列表" and "分享给好友" as long as the sheet keeps its current order and no option is added, hidden or reordered. A quiet reorder would make the test click the wrong action. It would then fail far from the cause, or worse, pass on the wrong path. performClick also ignores whether the view is visible and enabled, so the test can succeed where a user could not. The floating player is the clearest case. The float now appears as its cover, and the title is only shown after tapping iv_music_cover. Reading the title from the player without that tap no longer matches what the user sees.

I want every interaction to go through the tap helper the test already uses elsewhere. It probably lives in the shared test base, so that needs a quick check. I also add a step that taps iv_music_cover on the "MUSIC" float before asserting its visible texts contain "Clair de Lune". For the sheet, I add a small private option(word) helper. It finds ll_option_container in ShadowDialog's latest dialog and taps the view found by AppRunner.viewWithText for that label. Matching on the Chinese labels ties the test to what the user reads rather than to layout order, and it removes the ViewGroup cast and that import. A string id lookup is the other choice, but viewWithText is already how the test finds rows and share targets, so it stays consistent.

One edge case: if a label changes or is missing, viewWithText probably returns null. I should check that tap then fails loudly rather than silently doing nothing, or the mismatch would only show up in the later waitFor. The player tap also has to come after playback starts, since the float is only there once StarrySky reports playing. Tapping iv_music_list afterwards assumes the panel stays open after the cover tap, which I should check in the player code.

The test must still pin down the same outcomes:
- collecting creates exactly one songCollect record for song 401 and no bgm record for me;
- the list button leads to MusicCollectActivity;
- sharing leads to MusicShareActivity and sends a message to the other user whose "music" attribute contains "Clair de Lune".